The school-management fragment cannot be rebuilt by Android after a configuration change or process death. The system needs a no-argument constructor to recreate it, and the fragment also loses its context and title on restore. It should come back intact instead of crashing or showing a blank title.

Right now the fragment takes its context and title through a constructor or setter; the context ends up in mContext and the title in the title field. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreation throws. Even with one, mContext and title would be null on the restored instance, because nothing repopulates them.

I'll add an empty public constructor. In onAttach I set mContext from the attaching context, but only when it is still null, so a context that was passed in explicitly is not overwritten. I'll persist title in onSaveInstanceState and read it back in onCreate, again only if it is null. That way I keep the existing construction path rather than rewriting every caller to use arguments. A test should rotate or recreate the host activity, then check that the fragment recreates without an exception and keeps its title. I'll probably also look at whether other fields set through the constructor need the same restore.